The request call sites are hard to read and maintain. Starting a GET or POST means calling single-letter methods such as b.e(this).a(...).s(...), and the builder has to be cast to an unclearly named type before the callback can be attached. The callback class is also referred to by a fully qualified, meaningless name. I want every screen and the request test to use readable names for starting a GET or POST, attaching the API object, and sending with a callback. The request behaviour itself must not change.

Right now reloadDataList and loadMoreDataList each call b.e(this).a(new UserWalletApplyIndexApi()...) and cast the result to com.bytedance.sdk.commonsdk.biz.proguard.gn.g. They then call .s(...) with an anonymous com.bytedance.sdk.commonsdk.biz.proguard.en.a subclass. The cast is needed only because the chained method returns a type too general to expose s. Nothing in the call site says which HTTP method or which action is meant. VipListActivity, VipActivity and RequestTest repeat the same pattern, with b.i and cast k for POSTs.

I'm giving the entry points readable names: Http.get and Http.post, then api(...), then request(...), with the callback type named HttpCallback. The listener interface in the test becomes HttpListener. I'm keeping the library's package layout and only naming the types and methods properly. Moving everything to a different HTTP stack would change behaviour, which is not the goal. Once get and post return builders that expose request directly, the casts to g and k can go entirely.

Behaviour has to stay identical. The reload path resets pageNumber to 1 and has an empty onStart. Load-more still shows its dialog in onStart. The page size stays at 18, and the onSucceed and onFail bodies stay as they are. Every other screen using the old calls needs the same rename, and those still need a pass. In RequestTest, the paged GET on UserWalletApplyIndexApi, the recharge-then-prepay POST chain and the file upload should keep passing through the new names. That confirms get maps to GET, post maps to POST, and callbacks reach the listener exactly as before.